SessionObserverAdapter and similar observer classes implement a project-local ServiceProvider interface with an unclear package and a made-up method name. Because of that they do not plug straight into the reactive subscription APIs. They should be ordinary RxJava consumers that can be handed to subscribe calls directly.

Today SessionObserverAdapter implements ys.ServiceProvider and receives session updates through onSessionState(Object). It casts the value to SessionState and forwards START and FINISH to the tracker's sessionManager, which must also be a SessionCallbacks. Nothing else in the file needs to change. I'm switching it to io.reactivex.functions.Consumer and renaming the method to accept, so the class is a plain RxJava consumer. I'm not keeping a wrapper that bridges the local interface, because every sibling observer is moving to Consumer or Predicate at the same time and EventBus is moving to Consumer too.

The casts stay as they are. A non-SessionState value still throws, any state other than START or FINISH is still ignored, and a sessionManager that is not SessionCallbacks still throws ClassCastException. Whoever registers this adapter probably needs a look to make sure it now passes it as a Consumer. A test should push START and FINISH through accept and check the callbacks, and push some other state and check that nothing happens.